The image-filter helpers use names that say little: the GPU image's release call is a single letter, and building a filter goes through several factories with overlapping names (one for a bitmap, one for a type, one with size and strength). Readers cannot tell which to use or what gets freed. I want clear, consistent names across every panel and processor that calls these helpers, without changing filter output.

In the filter processor, the HDR branch gets a filter from createFilterForBitmap and casts it to TextureBlendFilter. It sets the mix strength, renders, and then calls gImage.b() to free the image once the result bitmap has been read. The generic branch builds its filter with createFilter, passing the width, height and strength, and frees the image through the same b(). Nothing about b() says that it releases anything. The factory names also differ by caller: other panels reach for createFilterForType or filterInstance to do much the same job, and the seekbar helpers use adjust and switchLevel for applying a value and picking a band. I am renaming these at the source rather than adding clearer aliases on top. Aliases would keep both vocabularies alive, and the cryptic names would keep being used.

The behaviour has to stay exactly as it is. The HDR path still depends on the blend factory returning a TextureBlendFilter, so the existing comment about the ClassCastException still holds. The release call must still come only after getBitmapWithFilterApplied has returned. Every caller moves in the same step: AdjustPanel, FilterPanel2 and LocalLightAdjuster, plus whatever else probably uses the old names. A test should check that HDR and a parameterised filter produce the same bitmaps as before, and that the HDR factory still returns a blend filter.